The hashtag click listeners use inconsistent helpers to build the plain-text share intent. Some call IntentFactory.create and others IntentUtil.create, and they read the activity's clipboard through a field named clipboard. Sharing and copying should go through one common factory and one consistently named clipboard field on the activity. That keeps the screens behaving the same and makes them easier to maintain.

In this listener, shareAppHashtag builds a SEND intent of type text/plain with a fixed "Subject Here" subject. It puts the hashtag in EXTRA_TEXT and launches it through a chooser titled "Share text via". copyHashTagToClipboard skips empty text. Otherwise it sets a plain-text ClipData on activity.clipboard and shows a "Hashtag copied" toast. The Girls listener does the same through IntentFactory.create, while Selfie and Travels use IntentUtil.create. The new bios adapter uses ShareIntentFactory.createIntent, so the listeners should move to that helper too.

The change here is only two renames: the factory call becomes ShareIntentFactory.createIntent, and the clipboard field on the activity becomes clipboardManager. The arguments, the empty check and the toast stay as they are. The activity class also needs its field renamed, and I still need to check that the old factory classes have no other callers before removing them. A test should confirm the intent's action, type, subject and text. It should also confirm that copying an empty string leaves the clipboard untouched and shows no toast.